The in-patient tests do not go through the screen lifecycle that a phone does. When an admission, an added room or a new service is opened on top of the in-patient list, that list is never paused or stopped. The tests then force a refresh by hand, for example by picking the tab again. So the tests cannot show whether the list and the rooms tab catch up when the user comes back.

The in-patient bill test also adds the hospital's doctor to the local store by hand before printing. It never checks which doctor the printout names.

The tests should pause and stop the list the way the system does. They should bring it back the same way and expect the new admission and the new room to appear. The printed bill should carry the billing doctor's real name, from the doctor list the app keeps itself.

When a test starts an admission or a new service, the in-patient list screen stays resumed underneath. That is how Robolectric leaves it. The rooms test then calls selectTab(ip, 1) to rebuild the rooms list, and the service test hands the result to the list with receiveResult while the list was never paused. The bill test seeds PatientDb with addStaff, and its comment says nothing calls Utils.getHospDoctors. It then checks only the bill id, the patient name and the ECG item, with DOC001 as the beneficiary.

Because the list never leaves the foreground, the path a user actually takes is not tested. On that path the list is stopped under the screen it opened, then restarted when that screen finishes. A screen that reloads on the way back looks the same as one that does not, because the tab tap reloads it regardless.

On the doctor side, the bill view in billsViewFragment.buildHTML quietly used the doctor stored in LocalStorage whenever the lookup gave a doctor without a name. That hid the fact that the doctor list had not been loaded. Other tests worked around the same gap by seeding staff by hand. With the fallback now limited to a null beneficiary, those workarounds have to go as well.

I add two small helpers. The first stops a screen through Instrumentation: callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState with an empty Bundle. The second restarts it with callActivityOnRestart, callActivityOnStart and callActivityOnResume, then idles the main looper. I use Instrumentation rather than an ActivityController because these tests get their activities from open and follow, not from controllers, and the instrumentation calls work on any Activity instance. Saving instance state after the stop matches what the system does before it may discard a background screen. I call stop(ip) right after each child screen opens, and restart(ip) once the child has finished. In the rooms test, restart(ip) replaces selectTab(ip, 1), so the count of 2 rooms has to come from the return path itself.

Order matters in the service test. The list is brought back before the result is delivered, so the existing receiveResult call still reaches a resumed screen. In the admission test, after the return I expect the patient list to hold 2 rows, so the new admission shows without any tab tap. The following startAdmission then runs from a resumed list, as before. I keep the looper idle inside restart so that reloads posted during resume have run before anything is asserted.

For the bill, I move the beneficiary to DOC002. That way a fallback to the stored doctor cannot produce the right name by chance. I expect the printout to contain "DR. MEERA NAIR", which the app's own doctor list has to supply. The addStaff seeding and its comment go, along with the now unused PatientDb import.

Taken together, the tests pin down three things. The in-patient list and rooms tab refresh after a real stop and restart. A service result still arrives after the list is back. A hospital bill prints the named billing doctor without any test seeding the staff table.